The snow pack model's surface temperature solve does not evaluate the surface energy balance for the trial temperature. The function it is meant to root-find is still described as an elevation lapse and does not use the pack state the solver holds. The solve should find the temperature that balances the surface fluxes over the step.

Right now ElevationLapseFunction stores base, rate and a SnowStateValues curve. Its apply passes them to owner.boundsLapse and treats the argument as an elevation. In SnowPackModel, the surface temperature solve sets up a RootFinder bounded to 150.0–320.0 and builds a ListenerEntry from intervalSeconds, stateIn and previousK. So the object the root finder needs, a one-argument residual of surface temperature, is not what ElevationLapseFunction computes. I will make ElevationLapseFunction that residual. apply treats lb as a trial surface temperature in Kelvin and returns owner.computeBoundaryFluxRate(base, lb, rate, curve). Here base is the interval in seconds, rate is the previous surface temperature, and curve is the pack state. curve and setCurve change to SnowPackState so they accept stateIn directly.

I reuse the existing setters rather than renaming fields, which keeps the change small. The comment spells out what each field now means. In the solver, setBase, setCurve and setRate take the interval, the state and the previous temperature. Later I should check that the setBase and setRate signatures fit, and whether ListenerEntry or boundsLapse is still used anywhere else. The bracket code still has to behave when B3 equals Fr. A test should check that apply returns the same value as calling computeBoundaryFluxRate directly with the stored values. It should also check that the solved surface temperature makes the residual close to zero and stays inside the 150–320 K bracket.